EmployeeSettingsStorage still implements the old EmployeeSettingsHolder contract from app.contract.employee. The other volatile storages are moving to per-feature storage interfaces named ...VolatileStorage. It should implement the new employee-settings storage contract in the employeesettingsstorage package, so consumers depend on one consistent set of storage interfaces.

Today EmployeeSettingsStorage extends VolatileValueStorage and implements EmployeeSettingsHolder, imported from app.contract.employee. It keeps the current FourToggles in memory only. The sibling storages are being moved to feature-owned contracts: ResumeSessionStorage to ResumeSessionVolatileStorage, WellnessStorage to WellnessVolatileStorage, IntercomStorage to IntercomVolatileStorage, and so on. The employee settings one is now the odd one out. The new Kotlin interface EmployeeSettingsVolatileStorage in package employeesettingsstorage declares setEmployeeSettings(bean: FourToggles?) and get(): FourToggles?. So for this class the work is swapping the import and the implements clause.

The overridden methods have to match that interface exactly. setEmployeeSettings already exists. I still need to check that get() is present and returns FourToggles, since the nullable Kotlin return maps cleanly to Java. Callers typed against EmployeeSettingsHolder, and the DI or ServiceLocator wiring, probably need moving to the new type. The old interface can then be removed once nothing refers to it. A test should set settings, read them back through the new interface, and check that get() returns what was stored.